The per-category template page needs to run on the shared PPT template view model, but that model cannot support it today. It has no colour filter, no signal for when a refresh or a load-more has finished, and its paging and field names don't match what the screen sets. Its lists are loosely typed, so a stray entry would only fail at runtime. The loading and keyword-matching calls are hard to read. I want the model to expose what the category screen needs, with typed data and readable loading and search, and search results should match exactly as before.

Right now PptTemplateViewModel holds categoryFilter, styleFilter and subjectFilter strings, a `page` counter starting at 1, and allTemplates as a raw ArrayList. filterTemplates casts each entry to PptTemplate, so anything else in that list throws ClassCastException. templatesLiveData is a raw MutableLiveData too. refreshTemplates resets the page, clears the list and sets noMoreData to false. It then builds a coroutine through calls with unclear names (k_2.c, a_2.e, a_2.c) and attaches a load task, a loaded handler and a failed handler, passing false to both handlers. Keyword matching goes through StringsKt.b, whose meaning isn't clear from the name.

I'm moving PptTemplateCategoryFragment off its own PptTemplateCategoryViewModel and onto this model. The fragment writes its category id into styleFilter and its name into colorFilter. It observes templates, and it finishes the refresh layout when refreshFinished fires. So the model needs a colorFilter field, and it needs refreshFinished and loadMoreFinished as Boolean LiveData. subjectFilter becomes colorFilter, categoryFilter becomes category, and page becomes pageNumber so the paging state reads clearly next to pageSize. Every other reader of the old names needs a look, because a rename like this breaks callers quietly until they are compiled.

For loading, I could keep the three-call wiring inside the model. Instead I'm sending it through one helper, PptLoadersKt.loadTemplatePage(this, false). PptFilterViewModel gets the same treatment with loadFilterOptions, so both models share one readable loading path. The false argument carries over the flag the old handlers received. It probably means "not a load-more", which fits a refresh that starts again from page one. The helper has to exist with that shape. It also has to post refreshFinished or loadMoreFinished and noMoreData the way the handlers did, and that part still needs checking when I write it.

Typing allTemplates as ArrayList<PptTemplate> lets filterTemplates loop without a cast. The runtime ClassCastException becomes a compile-time check. templatesLiveData gets its element type for the same reason. For search I'm switching to StringsKt.contains(text, keyword, false), which spells out a case-sensitive substring match. I'm assuming that is what b did, probably contains with its default ignoreCase. If it was anything else, results would shift, so I want to confirm that before relying on it. The rest of the matching stays as it is. An empty keyword returns a copy of every loaded template. Null names, subjects and categories count as empty strings. Subject is checked only when name fails, and category only when both fail.

Order still matters in refreshTemplates. pageNumber and the list have to be reset, and noMoreData cleared, before the load starts, or the first page would append to stale results. That order stays the same. The reset now happens right before the single helper call, and nothing is done afterwards.

A test should check that refreshTemplates leaves pageNumber at 1, allTemplates empty and noMoreData false. For filtering it should cover an empty keyword returning everything, matches by name, subject or category alone, null fields not throwing, and a change of letter case alone not producing a match. For the fragment, a test should confirm that the styleFilter and colorFilter values it sets reach the loaded query, and that refreshFinished ends the refresh.